On the "my managed alliances" screen, a logged-in user who is not a player and manages no alliances sees an empty state with no explanatory prompt. They should be told that only players can create alliances and be offered a button to apply to become a player.

When dataList is empty, the code checks GlobalData.myUserInfoDTO. If the user is a player, it calls getManagerTeamList(1, 1), and the prompt text is set later when that reply arrives. If the user info is missing, the else branch sets the apply-as-player prompt. A logged-in non-player (getPlayer() returns null) falls through both branches, so no_alliance_tv and create_alliance_btn keep whatever text the layout gives them. The existing comment even says only missing user info gets the prompt, which states the gap outright.

I'll add an else on the getPlayer() check that sets the same two strings the missing-info path probably uses: "只有球员才能创建联盟喔，赶快申请成为球员吧！" and "申请成为球员". I'll also update the comment. I'm not refactoring the nesting, to keep the player path untouched. A test should check that an empty list with a non-null user info and a null player shows this prompt and button text, and that the player path still makes the team-list request.